After a solve has been marked DNF, the session statistics still treat it as an ordinary time. The best-time search can pick it out, so the average and the bracketed best/worst in the Sunday listing come out wrong. A DNF'd solve should never count as the best time.

In Vari, the loop that looks for the smallest time walks the array up to Cronometro.numeroPartitaInt. It skips only the index Cronometro.poppedInt - 1, so a popped solve cannot be chosen as the best. A solve flagged through Cronometro.dnfedInt gets no such treatment. Its stored numeric value can therefore win the comparison and be bracketed as the best, which throws off the trimmed average. The fix that fits the code already there is to add a second exclusion for dnfedInt - 1 in the same condition, next to the popped one. I would rather do that than rewrite the stored value, because the loop already expresses "ignore this slot" that way. One edge case: if no solve is DNF'd, dnfedInt - 1 probably points at no valid index, and the new condition should then cost nothing. That mirrors how poppedInt works, though I still need to confirm the sentinel value.

The test extends the session scenario that reaches 11.0 after nine times. It clicks the dnf button and then pins down three things. The current average becomes 12.0. tempi[0] takes COLORI_CORRENTI[19]. The Sunday string reads "(10.00), 11.00, 12.00, 13.00, (POP), (DNF)", with 10.00 bracketed as best and the DNF never chosen. The worst-time search probably needs a look too, to be sure it treats DNF consistently.